In the game category picker, dragging the cells of "my games" goes wrong after a game has been removed and then added back. When I long-press the re-added game and drag it, it is not always the only cell drawn as dragged. When I let go, the saved order (and the tab order afterwards) is not the order the drag showed on screen. Dragging should highlight only the cell I picked up, and dropping should keep exactly the order the drag displayed, both in storage and in the main tabs.

There are two faults here. In `GameSortList`, every item gets a long id that the drag-and-drop adapter uses as its stable id. The constructor gives each row `items.size()` at insertion, which is fine for a fresh list. `addGame` also uses `items.size()`, though, and the code's own comment says that after a removal this can equal an id another row already holds. In the scenario I care about, a game is removed from "my games" and then taken back from the "more" list. That probably lands the re-added game on an id still held by a surviving row. Two rows then share a stable id, so the drag manager can't tell them apart. Drawing the "dragged" background and tracking the moving item can land on the wrong cell, or on both.

The fix for ids is a running counter held on the list, `nextId`, used by both the constructor and `addGame`, so each id is handed out once and never reused, even after removals. Ids still start at 0 and follow the original order, so nothing that relies on that changes. I considered renumbering all items after each remove. I rejected it because stable ids must not change for an item that stays put, and renumbering would break the adapter's view of what moved. A counter is the least disruptive option.

The second fault is in `SelectCategoryFragment`. The drag manager is set up with long-press start, no start on move, and a 500 ms timeout, but no item move mode. So it uses its default, which I believe animates the dragged cell as an insertion, shifting the cells in between. The adapter's `onMoveItem` swaps the two positions and stores their two orders. What the user sees while dragging and what gets saved on drop therefore differ whenever the move spans more than one cell. I could rewrite `onMoveItem` to do an insert-and-shift and renumber every order between the two positions. But the storage side is already built around swapping two orders, so it is simpler to set `ITEM_MOVE_MODE_SWAP` and make the on-screen drag match it.

There are edge cases to consider. A drag over one cell looks the same in both modes, which is probably why the mismatch went unnoticed. It only shows when the drag crosses two or more cells, so the test has to drag further than one step. The id clash only happens after a removal followed by an add, so the test has to reach that state before dragging.

The existing test cheats by calling `onMoveItem(0, 1)` directly on the unwrapped adapter, which skips the drag manager entirely and could never catch either bug. I will drop that call and the imports it needed, so the expected orders after taking the game back become 王者荣耀, 绝地求生, 炉石传说, 英雄联盟. Then I drive a real drag through `dispatchTouchEvent`. I find the cell centres in the window, press on position 3, hold longer than the 500 ms long-press timeout by letting the uptime clock run on, then move in ten steps to position 1 and release.

The test should pin down three things. While dragging, the shown order must be the swapped one: 王者荣耀, 英雄联盟, 炉石传说, 绝地求生. Only 英雄联盟 may be drawn in the colour of `bg_category_drag`, which I read from the GradientDrawable backgrounds of the visible cells. After release, the displayed list, the stored my-games order and finally the main activity's tabs must all equal that shown order.